The view holders and dialogs still reach the adapters and the holder base through Java-style getter and setter calls such as getBinding(), setItems and setOnItemAdapterClickListener. The Kotlin code should use property syntax instead, so it reads idiomatically and stays consistent as the adapters and base class move to properties.

In TreasureAlinaHeaderCampaignViewHolder, onBind calls getBinding() and adapter.setOnItemAdapterClickListener(onItemAdapterClickListener). The response handler calls adapter.setItems(list). I'm switching these to the binding property and to assignments of the adapter's onItemAdapterClickListener and items. The base holder gains getBinding() and the set/get listener functions, which callers elsewhere may still use. So rewriting this holder changes only syntax, as long as the adapter's items and onItemAdapterClickListener properties run the same setter logic the old methods did. That still needs a look in the adapter.

Behaviour should stay the same. Each bind still starts presenter.callApiList. The list is never cleared, so each response is appended to earlier ones and the whole list is handed to the adapter again. I'm not fixing that here. Sibling holders and dialogs get the same rewrite. A test should check that the click listener reaches the adapter and that items set after a response match the accumulated list.